The feminised seeds recipe in the weed setup is stored in a variable named `recipe12`. That name says nothing about what the recipe makes and is hard to follow next to the item variables around it. It should be renamed to something descriptive. The recipe itself must not change: same ingredients, same output, same registration.

Inside the loop in WeedManager, the feminised seeds recipe is built as a ShapelessRecipe that outputs `femseeds`. Its ingredients are the seed material, with `i` given as the data value argument, plus one bucket, and it is registered through `plugin.getServer().addRecipe`. The variable holding it is called `recipe12`. A numbered name like that tells a reader nothing about what the recipe produces. The items around it are named by what they are, such as `femseeds`, `femseedsim` and `joint`, so this one stands out and makes the block harder to scan.

I'll rename it `femseedsrecipe` so it pairs with the item it produces. The constructor, the ingredient calls and the `addRecipe` call stay exactly as they are, so the behaviour is unchanged. The variable is local to this block, so nothing outside it should need updating. I'll still search the method for any other use of `recipe12` before finishing. Renaming the other numbered recipes in the file is a separate tidy-up. A check only needs to confirm that the feminised seeds still craft from the same ingredients after the rename.